The boolean intent-extra helper in IntentUtils is moving to a new name, and every caller, including the WeChat SSO screen, must follow. The screen's current behaviour must stay as is: loading dialog shown by default, toasts not suppressed by default.

In onCreate, WeChatSSOActivity builds a WechatLoginPlatform and then reads two flags from its intent through IntentUtils. NEED_LOADING_DIALOG_KEY defaults to true and goes straight into sendAuthRequest. SUPPRESS_TOAST_KEY defaults to false and is stored in suppressToast. The accessor is being renamed to getBoolean, and the same switch is happening at many call sites, such as the camera presenters and the album and share code. So I only swap the method name here and keep the keys and defaults exactly as they are. I prefer this to keeping a wrapper under the old name, since that would leave two ways to do the same thing.

Call order matters too. sendAuthRequest still runs before suppressToast is assigned, and I leave that order alone. Other callers of the old name probably remain elsewhere and still need a sweep so the build compiles. A test should pin down that an intent with neither extra requests the loading dialog and leaves toasts unsuppressed, and that explicit values are passed through.